The screen-tracking use cases disagree on how they tag AT Internet views. Some use tabletCustomObject, others addTabletCustomObject, addTablet or setCustomObjects, and they import TabletRepository from several different packages. Every screen view should carry the same custom objects, built from one shared tablet repository.

TrackViewScreenUseCase attaches the tablet flag to its AT Internet view by calling tabletCustomObject(tabletRepository.isTablet()) before sendView. It imports TabletRepository from tablet. Neighbouring trackers do the same job through addTabletCustomObject, addTablet or setCustomObjects, and they pull TabletRepository from tablet, device, tablets or repository. The queue tracker already uses addViewScreenCustomObjects, so that helper is the one to standardise on. Keeping each variant would mean every helper has to be changed whenever the set of view custom objects changes.

Here I swap the call for addViewScreenCustomObjects(tabletRepository.isTablet()) and import TabletRepository from the new com.talviren.domain.tablet.repository interface, which exposes only isTablet(). The idPage and name in sendView stay as they are. Several other use cases need the same two edits. The radio and browse trackers also move to level2 and name inside sendView. DI bindings for the new interface probably need a look too. A test should check that the view dispatched here carries the custom objects for both tablet and non-tablet values.